Stopping the shuffling icon label prints an InterruptedException stack trace to the console every time, even though being interrupted during the delay is the normal way it stops. That noise should go away, with the loop simply ending once shuffling is off. The random-move logic is also a long nested branch over corners, edges and inner cells that is hard to read and easy to get wrong. It should be reduced to something short and obviously correct, with the icon behaving the same.

The shuffling thread sleeps DELAY_MS between moves and catches InterruptedException with printStackTrace. Judging by the loop, stopShuffling interrupts that sleep and the loop then sees that running is false, so the interruption is expected. Printing a trace for it makes an ordinary stop look like a failure. I'll leave the catch empty and add a comment saying why, so nobody later "fixes" it by logging or rethrowing.

In moveRandomly, the current square picks a hand-written subset of DIR_UP, DIR_RIGHT, DIR_DOWN and DIR_LEFT through nested checks on column, row, columnCount and rowCount. The result is then passed through movesInsideGrid anyway. That filter probably already drops every direction that would leave the grid, which would make the whole branch redundant. The branch also has an inner path where possibleMoves could stay null. I can't show that path is reachable with valid coordinates, but it is one more reason not to keep this structure. I'll pass all four directions straight to movesInsideGrid. That turns the edge and corner cases into a single rule that holds for any grid shape, including one-row or one-column grids.

The existing length-zero check stays, so a grid with no legal move, such as 1x1, still returns without moving. I should confirm that movesInsideGrid filters against the current column and row and does not depend on the order of its input.

For tests, I'd pin down that moves at each corner and edge, and in the middle, never step off the grid, and that over many calls every legal direction shows up. A single-cell grid must leave the position unchanged. A stop must end the thread without any console output.